The vision callback dispatcher has drifted from the classes it forwards to. It still calls old nested helper objects for the photo-slot content renderer and the GIF save scan, and old names on the mosaic and LnS sections. It also repeats the brighten-session open handling inline instead of letting the preview transition own it. The code no longer lines up with its targets. Each callback should hand its captured values to the code that owns the behaviour, with outcomes kept as before: renderer success or failure, block acknowledgement, session storage on a good open, scan handling.

Today this dispatcher unpacks three captured values per callback and mostly forwards them. Several targets have gone stale. The drag path calls section.executeDragAction, and the sensitive check reads section.sensitiveMosaicExecutor and builds a CheckIsSensitiveCallback. The content-renderer path calls PresentationPhotoSlotLoadingProxy.PrepareContentRendererCallback.onRendererLoaded, and the scan path calls GifSynthesisPreviewUIController.SaveGifTask.MediaScanSaveAction.onScanFinished. The brighten-session open callback holds its own copy of what BrightenPreviewTransition does. On exit it assigns brightenSession and launches ExitTransitionEdrTask on the immediate UI dispatcher. On enter it launches a load task on IO, sets rotation and preview size, and then launches a render task on CPU.

Sibling code is moving to real members and plainer names. The drawable callback now inlines the thumbnail handling, and the tab listeners get named classes. So the references here need to follow: withFrameExtractor, mosaicExecutor and CheckIsSensitiveListener. For the brighten case, duplicating the transition's logic is the real problem. BrightenPreviewTransition already has sessionOpenWhenEnterTransitionStart and sessionOpenWhenNotifyPreviewExitTransitionStart. I'll widen both from private to internal and call them, so session handling lives in one place. Likewise, GifSynthesisPreviewUIController.onScanFinished becomes internal, and the scan callback calls it on the controller it captured.

For the content renderer I'll inline the behaviour instead of looking for a new home, matching how the thumbnail case was inlined next door. A non-null renderer is stored on both proxy.getSlotViewData(reply).contentRenderer and reply.photoSlot.contentRenderer, and the reply succeeds. A null renderer fails with FAILED_ACTION_LOAD_FAIL. The ConfirmBlock is told it was replied to in both cases. I still need to check that getSlotViewData and FAILED_ACTION_LOAD_FAIL are reachable from this package.

The brighten delegation changes timing, and I have to accept that knowingly. The old inline code assigned the session before launching anything, so the launched task was sure to see it. The transition's own methods launch first: CPU for enter, the scope default for exit. They store the session inside that coroutine only on success. A failed open is only logged, as before. The enter method should still cover the rotation, preview size, load and render steps. I still need to read its body before dropping the inline copy, because otherwise this is a silent behaviour loss.

I'm also tightening the casts. The old renderer and scan paths cast all three captures to nullable types and passed them on. Now the reply, proxy, block, scope, view model and controller are cast as non-null. A missing capture would throw here instead of being handed down. These dispatchers are always built with real values, so that seems right, but it is worth confirming at the call sites. A null scan map is still passed through, and onScanFinished returns early on it. The sensitive path is unchanged: skillVersion 2 sets the state directly, and a null executor leaves the state alone.

Tests should cover the renderer callback in both directions. With a renderer, both contentRenderer fields are set, success is reported and replied() is called once. Without one, no field is set, the fail code is FAILED_ACTION_LOAD_FAIL, and replied() is still called. For brighten, a failed open must not store the session, and a successful enter or exit open must end with brightenSession set. The scan callback should reach the controller's onScanFinished with the captured scope and model, and it should do nothing for a null map. The sensitive check should reach the executor through mosaicExecutor with the listener bound to the section and topState.